The getToken success handler in FirebaseFunctionsApi decides success by comparing the server's response code against the bare numbers 200 and 1003. Readers cannot tell what those numbers mean. The check should use the shared named codes on FunctionsApi so the accepted outcomes are readable and defined in one place.

Right now the getToken listener casts httpsCallableResult.data to a map in two steps and reads "code" as an Int. It treats 200 and 1003 as success and goes on to read the token. Any other code resumes the continuation with a FunctionsApi.FunctionException that carries the code and the server's "message". The magic numbers are the problem: the comment has to spell out what they mean. Named constants on FunctionsApi, CODE_OK and CODE_AUTH_NO_ACK, make the intent clear. I prefer those over a local private constant because other callers of the functions API probably compare the same codes. I need to check that the constants exist on FunctionsApi with the values 200 and 1003. I'll also fold the two-step cast into a single line. The behaviour must not change.

A test should pin down three cases. Code 200 yields the token. Code 1003 also yields the token. Any other code raises a FunctionException with that code and the server's message. This is a cleanup only, in the same spirit as renaming the misnamed orderDao provider to billingDao.